The app open load callback still relies on the old forwarder, logger, parameter-check helper and callback interfaces that the rest of the module is moving away from. The impression, show and one-argument callbacks are being moved onto the current ones, so this class must follow or the module stops building consistently. Nothing the ad does should change: caching, expiry, impression wiring, logging and callback order stay the same.

Right now `onFailedToLoad` clears only `loadState.isLoading` and passes the error to `failureCallback.invoke`. `onLoaded` casts the ad to `wi` and checks it with `Checks.checkParameter`. It then caches the ad and starts a `Lifetime(14400L)`. It hooks impressions through a `ListenerWrapper` around `listeners.EventForwarder` of kind 2, logs a `RemoteException` with `Logger.error`, and finally calls `onLoaded.invoke()`. The sibling callbacks are moving to the current helper set. Their one-argument callbacks now expose `b(arg)`, their no-argument ones `a()`, and parameter checks go through `k7.i.e`, a helper whose name is unclear. This class has to make the same switch. It moves to `events.PaidEventForwarder` for the paid-event hookup and `logging.AdLogger` for the error log. I keep it a straight swap and don't reshape the flow, because the comments in this class state the order and what each path does.

The edge cases are the ones the comments already pin down. A bad ad type still throws `ClassCastException` from the cast. A failed remote hookup is only logged with the same "#007" message, and the ad stays cached. A load failure leaves any previously cached ad and its lifetime alone. A test should check three things. After `onLoaded`, the ad and `loadedAt` are set before the callback's `a()` runs. A `RemoteException` still leads to `a()`. `onFailedToLoad` passes the exact error to `b` and resets only the loading flag.